The shared order test base is brittle in three places, and the new showbiz and other-screen tests probably run into them. A row in a list that sits below the small test screen cannot be reached, because the holder lookup comes back null. The WeChat pay callback that is relaunched is not accepted as a genuine response. The wait for a toast after a failed payment is too short or fails outright. The artist fixture also needs two photos rather than one. The goal is order and showbiz scenarios that pass reliably.

To get a row, the base class scrolls the RecyclerView to the position, settles, and calls findViewHolderForAdapterPosition. When the list lies below the fold of the small Robolectric screen, no holder is ever bound, so assertNotNull fails. I'd rather not make the screen taller or change the layout of every test. When the holder is null, I measure the list on its own with exact specs of 1080 by 4000, lay it out at that size, and look the holder up again. Lists that are already on screen keep the same path as before. A test should open a row that sits below the fold.

For the WeChat return, I send through MMessageActV2 and then launch the activity that was started next. The SDK's entry activity probably checks for a token extra, and without one it may not treat the intent as a real WeChat response. Adding "wx_token_key" with the openapi token value to that intent before launching looks like the smallest fix. I still need to look at how the SDK validates it.

The failed-payment path ends with waitFor(() -> toast() != null). The toast only shows up after a background request, and settle() alone probably does not drive that work. So I loop up to 30 times while toast() is still null, sleeping a second and settling each time. After the loop, assertNotEquals("支付成功") still checks the outcome. Because of Thread.sleep the method has to be able to throw. The artist's file_path lists the photo twice, which matches the two-photo value the new showbiz test uses. Any flow that needs two photos should then be satisfied.